The statistics tests need to drive the real main screen and wait for the app to open screens on its own. Right now the main screen can't be exercised, because its timer tab animates without end and the shared idle helper never settles. Each test also writes its own polling loop to catch the achievement popup, and those loops break when another activity starts first. I want one shared wait-for-screen helper and an idle step that keeps working with the real main screen.

StatsFixtures.idle currently runs the main looper's idle() fifty times, sleeping 10 ms between passes. Once StatisticTabTest starts MainActivity with the choreographer paused, frames only come when the test's clock moves. Plain idle() probably never moves the clock, so layout and animation callbacks on the statistics pages never run. I'll have each pass call idleFor with 17 ms instead, which is about one frame. That advances time enough for a frame to land, and because each step is bounded, the endless timer animation can't spin the loop forever.

For the achievement popup I'll add a static started(Class) helper. It repeatedly calls ShadowLooper.idleMainLooper for 100 ms, sleeps 50 ms, and drains every pending started intent from the application's shadow. It returns the first intent whose component class name matches the screen and skips unrelated starts, which the old single getNextStartedActivity check would have treated as the popup. The app's analysis batches results on a roughly three-second timer, so the loop runs up to 70 passes, about 10 s. If nothing matches, it fails with an AssertionError naming the screen instead of a null pointer later on. AchievementScreensTest drops its inline loop and uses started(AchievementsDoneActivity.class). The tests should then confirm that the popup shows "First step" and that its show-all button opens AchievementsActivity. This needs new imports for Intent, ShadowLooper and TimeUnit.